The ebook browse tests open the ebook grid and the category screen by building the intent themselves, with hand-written extras such as "type" = "eBook" and "catId" = "1". Because of that, they never check that the home screen actually starts these screens with the right extras. A broken home button or category chip could slip through while the tests stay green. The tests should reach each screen the way a user does: tap the All Ebooks and Trending buttons, tap a category chip on the home, and then follow the screen that tap starts.

Today EbookBrowseTest has an ebooks(String type) helper. It builds an EbookActivity from an Intent with a "type" extra that the test makes up itself. Job 2 builds CategoryFilterWiseActivity directly with catId/catName pairs ("1"/"Banking", "3"/"Teaching"). The assertions on the grids, chips and sub-category strip are fine. The problem is the starting point: the tests start below the home screen, so the home's own wiring of buttons and chips to those screens is never exercised. If HomeActivity passed the wrong type or category id, these tests would not notice.

I want each helper to start from a loaded HomeActivity, tap the real control, and then build the target activity from the intent the home actually started. That intent is what next(activity) in Screens already returns. So ebooks takes a view id (R.id.btnAllEbooks, R.id.btnTrendingEbooks) and performs a click on it. A new category(int position) helper clicks a row of R.id.ebook_category_list. Position 0 should stand in for the old Banking case, and position 2 for Teaching. That mapping depends on the order of the fake server's categories, and I need to check that order; I'll leave a comment on the Teaching call. The alternative, keeping the hand-built intents and separately asserting that the home emits matching ones, would mean writing the same extras in two places. Following the real intent is simpler and more honest.

The home has to be usable before anything is tapped. Its category list and complete-preparation list load asynchronously, so a shared home() helper in Screens should build HomeActivity and wait until both R.id.ebook_category_list and R.id.comp_prep_list have rows. EbookDetailTest needs the same thing. Its job3 test builds the eBook grid and CompletePrepationExamActivity by hand too, so it should also go through home(): tap btnAllEbooks, and tap the first comp_prep_list row's ebook_img to reach the exam screen.

There is one catch with next(). It reads the next started activity off the shadow of the given activity. But signing in goes through the launcher, which itself starts screens. Those leftover started intents could be picked up ahead of the one the test actually caused. So I'll add a Screens.signIn(email) that calls TestSupport.signIn, then drains getNextStartedActivity on the application shadow until it returns null, and returns the UserModel. All the ebook test classes switch to it, including EbookSubscriberTest's @Before and its later sign-in as the receiver before opening the shared link. That way next() only ever sees intents the test caused.

Edge cases: home() waits for both lists to be non-empty. If the fake server ever returns an empty category list, the wait will fail instead of letting a tap on a missing row pass. That is the behaviour I want. The ebooks helper creates a fresh home per call, so the trending path does not inherit state from the all-books path. The Intent import in EbookBrowseTest may become unused; I'll check that and drop it if so.

What the tests should pin down stays the same: four books in the full grid, two in trending, two books and two sub-categories for the first category, and an empty grid and strip for Teaching. Detail extras such as book_id "1701" and application_id "7003" stay too. The difference is that all of this is now reached through the home's real clicks, so a regression in the home's intents fails these tests.